ScanResultHost still passes the host's first argument to m8.mb_2.a as the project-local fa.a_2 type. Other classes now use the standard Kotlin function types instead. This cast should follow the same convention, so the host keeps type-checking against the callee and stays readable.

In ScanResultHost, the composition check on the dirty flags decides what happens. If composer.R says to recompose, m8.mb_2.a is called with model.a cast to fa.a_2, model.c cast to t4.r_2, and a remembered HostContentLambda. Otherwise it skips through composer.U(). Other classes are moving from the fa.* function interfaces to kotlin.jvm.functions. ListItemContent and ControlScreenContent already cast their click handlers to Function0 before passing them to e2.v_2.k. The fa.a_2 cast here is probably the zero-argument function type, so Function0 is the matching replacement. I still need to check that m8.mb_2.a's first parameter is now declared as Function0 and not fa.a_2.

The change is small: import kotlin.jvm.functions.Function0 and swap the cast. The dirty-bit logic, the t4.r_2 cast, the 1163527043 key and the 384 flags stay exactly as they are. It is worth checking that whatever sets model.a really produces a Function0, or the cast fails at runtime. A test should render the host and confirm the callback passed through is the same object as model.a.